The shared lambda class `Fold` exposes its preset instances under camera-themed names such as `observeCameraState`, `updateCameraUi`, `hasBackCamera` and `showVideo`. These instances have nothing to do with a camera: at least one builds the serial descriptor for JSON elements. The local variables in `buildDescriptor` are likewise named after a number-range formatter. Anyone reading or calling this code is misled about what each instance does. Each preset and local should be named for what it actually does, so callers can choose the right one without tracing the `kind` dispatch. Behaviour must not change.

`Fold` is one class that implements `Function1` and switches on an integer `kind`. It publishes static instances for kinds 0, 1, 2, 10 to 13, and 15 to 17. The first two are already well named. The rest carry camera and UI names that match nothing in the class. In `buildDescriptor`, every kind except 15 fills the builder with five deferred elements, in order: JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Each element is backed by a `DescriptorSupplier` constant, yet the five locals holding those constants are called `numberRangeFormatter` through `numberRangeFormatter5`. Kind 15 takes the other branch, which checks its builder against an empty parameter name. Nothing is broken at runtime. The problem is that the names mislead the reader.

The fix is to rename, not to restructure. I match each public field to the branch its `kind` selects. Kind 16 is the JSON element descriptor builder and kind 15 is the empty descriptor builder, which the two branches of `buildDescriptor` bear out. Kind 2 becomes the saved-state-handles initializer. Kinds 10 through 13 and 17 become the line identity, the object and primitive casts, a plain identity, and the JSON entry-to-string formatter. Before I commit to each of those names, I still need to read its branch in `invoke` to confirm it fits. Inside `buildDescriptor`, each local simply takes the name of the supplier constant it holds, which makes the five element calls read in step with their string labels.

I considered two other routes. One is to keep the old fields as deprecated aliases next to the new ones. That adds a second name for the same object and keeps the misleading names visible, and nothing here suggests outside consumers depend on them. The other is to split the kinds into separate classes, which would remove the dispatch on `kind` altogether. That is far more churn than the problem warrants and risks changing behaviour. A straight rename leaves the constructor, the `kind` field and every branch as they are.

The main risk is a mismatch between a new name and its number. Every `new Fold(n)` must keep exactly the integer it had, so 2, 10, 11, 12, 13, 15, 16 and 17 stay attached to the same instances. Kind 14 has no static field before or after, and I should not invent one. The rename also has to reach every caller. Other code that refers to `Fold.observeCameraState`, `Fold.toCamera` and the rest probably needs updating in the same pass, and I still need to search the project for those references so nothing is left dangling. The same cleanup of misleading local names, such as a `ClientKey` called `setUpCamera` or saved minimum sizes named after unrelated methods, belongs in the same sweep and likewise keeps behaviour intact.

A test should pin down that each renamed field still carries its original `kind` value. It should also check that `buildDescriptor` on a kind other than 15 still adds exactly the five elements with the same labels, in the same order, each backed by the matching `DescriptorSupplier` constant. Beyond that, the build compiling across all callers is the real check that the rename reached everywhere.